The storage-root entries in the files browser use a class named ItemLabel, which says nothing about what they are. Rename it so its name says that each one is a file root. Behaviour should not change: the root picker still shows each root's label, and choosing a root still selects it.

Right now WordScreenContent casts its captured target to ItemLabel and passes its label field to AppText.text as menu-item text. MenuContentLambda builds one item per element of viewModel.roots, cast to a list of ItemLabel. DeferredAction casts its subject to ItemLabel and writes the label into browserViewModel.selectedRoot. All three treat the object as a root of the file browser, but the type name suggests a generic caption. Renaming the type to FileRoot makes that use clear. A wrapper or type alias would leave two names for one thing, so I'd rather do a plain rename.

The label field keeps its name, so each use changes only in the import and the cast. The casts name the type, so any file I miss fails at compile time, not only at runtime with a ClassCastException. I still need to look for every other reference, including where roots is filled. A test should check that the roots menu still shows each root's label and that choosing one sets selectedRoot to that label.